When a user re-answers a people-work question, the previously saved answer is sometimes sent along with the new one. A saved answer should be kept only for questions not answered again in this session. A replaced answer should be dropped, even if an earlier call already added it, so the submitted answers never contain two choices for the same question.

Right now setQuestionAnswers walks the saved lastHomeOfficeAnswers and checks each idQuestion against two collections of current selections in turn. After the first check (probably against optionsMandatorySelected) it adds the saved idAnswer if not found. Then it resets bool to false and checks optionsSelected, adding the saved id if not found there and not already in answersIds. So a question that was re-answered in only one of the maps still gets its old answer added by the other check. That gives two answers for one question. The fix is to let bool carry across both loops, with no intermediate add and no reset, so the saved id is added only when neither collection has the question.

Adding conditionally is not enough, because answersIds may already hold the old id from an earlier call or from setup elsewhere, and the function is meant to be called repeatedly. So when the question has been re-answered, I remove the saved id, but only if no map in optionsMandatorySelected plus optionsSelected has it as a value. That way, picking the same answer again does not delete it. Tests should cover four cases: re-answered in the mandatory set only, re-answered in the optional set only, re-selected with the same id, and called twice with no duplicates.